Choosing Exit on the main screen is supposed to shut the app down completely. Exit should also stop the floating overlay widget, which is now the stars floating service. If the widget stays on screen after the user exits, the app looks like it is still running.

ExitActivity starts its shutdown by calling stopService with an intent for FloatingButtonService. After that it sends the stop action to ForegroundService. The floating widget in the widget package is now StarsFloatingService, so the exit path needs to stop that service. It probably should not target FloatingButtonService at all anymore. I am changing the stopService target and its import. The intent stays built on the application context, and the order stays the same: the widget is stopped first, then the foreground service gets its stop action. I am not adding a running-service check before the call. Calling stopService on a service that is not running is harmless, so the exit path still works when the widget was never shown.

Other places that start or stop the widget, such as MainActivity and the manifest entry, still need a look so they all refer to the same service. The Robolectric MainActivityTest imports StarsFloatingService. A test could drive Exit and then assert that shadowOf(app) records a stopped-service intent naming StarsFloatingService. It could also check that ForegroundService receives the stop-foreground action.